HomeFragment registers its city-selection receiver through the androidx compat helper. The wish is to register it straight on the activity with the platform call, keeping the receiver not exported so only this app's own broadcasts reach it.

Today HomeFragment builds an IntentFilter for "LocationCityFmgSelectCityBroadcast" and "LocationCityFmgRelocationBroadcast". It hands that filter to ContextCompat.registerReceiver on mActivity with ContextCompat.RECEIVER_NOT_EXPORTED. That compat wrapper is the only use of ContextCompat in this file. I want to call mActivity.registerReceiver(mReceiver, intentFilter, Context.RECEIVER_NOT_EXPORTED) directly and then drop the unused import. The comment about the receiver not being exported still holds.

The compat helper is what maps the flag onto older platforms. Going direct means the three-argument overload and the Context constant have to exist on every API level the app supports. The minSdk still needs a look before I commit to this. I also need to confirm that Context is imported here. A test should send each of the two actions from inside the app and check that mReceiver still gets them.